The home-tab, chat and picture-viewer screens need Robolectric tests. They need a user who has already been through the start screens, is signed in or signed out, and has an estate chosen. The tests also need to follow which screen opens next. Screens that run on timers, such as the ad splash countdown, never finish under the current wait helper, because the main looper's clock never moves forward.

Right now `waitUntil` loops for up to 15 s. Each pass calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms of real time. `idle()` only runs work that is due now. The paused looper's clock stays put, so a `postDelayed` countdown never comes due and the condition times out. I'll switch the call to `idleFor` with 20 ms so the looper's clock moves about as fast as the real sleep and delayed work runs. `idle()` plus manually advancing the clock in each test would work too, but putting it in the shared helper keeps every caller from having to know which screens use timers. I should check whether any existing test relies on time standing still; probably none does.

The home and chat tests both need a returning user. That means writing `isFrist` false into the "start" prefs, and writing the token, `VillageID` and `VillageName` into "user_info". I'll add `returningUser`: a null phone stores an empty token for a signed-out user, and otherwise it calls `signIn` and stores that token. `commit()` is used instead of `apply()` so the writes are in place before the activity launches. The private `nextStarted` in `StartTest` moves here so the new tests can share it, and `StartTest` drops its copy. A test should pin down that `ADSplashActivity` with a time of 1 starts `MainActivity` and finishes, which only happens once the clock moves.